The CloudFirstFragmentTest reaches the Google Drive provider by clicking a view through the ProviderDialogs binding. That ties the test to a layout field name instead of what a user sees. It should pick "Google Drive" by its visible label in the open dialog, so layout refactors do not break it.

Right now, after tapping "Login" or the floating action button, the test finds the single ProviderDialogs fragment. It then calls FromHome.click on providers.mBinding!!.googleDriveContainer. That depends on the binding being non-null and on the container id staying as it is. Elsewhere in the same test the login step already uses FromHome.tap with visible text against a root view. The provider choice is the odd one out in reaching into internals.

I'll drive the dialog the same way the login step is driven. I'll pass the dialog's window decor view, via requireDialog().window!!.decorView, to FromHome.tap with "Google Drive". The dialog lives in its own window, so the fragment's requireView may not be the right root, and the decor view covers the whole dialog. This probably needs the text "Google Drive" to be present and tappable, and that is worth checking. The rest of the flow should still capture the started activity for result and feed its result back.